Starting a trip for an audio coaching workout or for a running pack workout has no ready-made way to build the start-trip request options. Today only plain, guided-workout and virtual-race requests can be built. Both of these kinds of workout are really one audio file played during an activity, so they should start like a guided workout that plays that file. The audio then plays and the trip records the workout's name, length, completion state and activity type, without each caller having to assemble this by hand.

Right now StartTripRequestOptions has factory functions only for guided workouts (createGuidedWorkoutStartTripRequestOptions, which passes an ActiveGuidedWorkout with null virtual race fields and false for race mode) and for virtual races. An ActiveAudioCoachingWorkout or an ActiveRunningPackWorkout has no route into a trip. I could give the options a new field for each workout type, but the trip side already knows how to play a guided workout's audio. So I'll adapt each one into an ActiveGuidedWorkout that wraps its local file in GuidedWorkoutPlayableContent.SingleFile, and reuse the existing guided factory. That way the trip keeps a single workout field.

The mapping needs care. localAudioFilePath is nullable, so I use let to pass null content rather than an empty path. The fields the guided workout needs but these sources lack (the second and eighth arguments) are filled with empty strings, and the flag with false. The workout name goes in both name slots. For audio coaching I pass workoutUuid and the caller's activityType. The running pack has no UUID here, so it gets an empty string. It is always a run, so ActivityType.RUN is fixed, and its length needs toLong(). ActiveAudioCoachingWorkout is internal, so its factory must be internal too. Its previouslyCompleted field is private and has to become public so I can read it.

A test should check three things. First, that each factory gives an options object whose guided workout has SingleFile content with the right path, or null content when there is no path. Second, that length, completion and UUID carry through. Third, that the running pack always gets RUN while audio coaching keeps the activity type passed in.